When a biz API call goes through the proxy with apiMethod=POST, the data passed in apiPostData never reaches the API server, because the POST goes out with an empty body. POST calls need to send that data, and the access token, so that POST endpoints work through the proxy.

In the POST branch of BizAPIV1ProxyFilter, data is set to an empty NameValuePair array and passed to HttpClientUtil.post. The request therefore carries no form parameters and no body, and whatever the caller put in apiPostData is dropped. HttpClientUtil can only post form pairs today. The API expects a raw JSON body, so I am adding a post overload that takes a String body and wraps it in a StringRequestEntity with the given charset. I will also pass apiPostData through as the body.

With the body taken up by JSON, access_token cannot travel as a form field. I will put it on the query string with HttpUtil.addParameter, which also handles a URL that already has a query. StringRequestEntity gets a null content type, so I need to check whether the headers array sets Content-Type. I also need to check what ParamUtil returns when apiPostData is missing. It probably returns an empty string, which would mean an empty body. The integration test should call monitorSum with apiMethod=POST and a URL-encoded {"a":4,"b":5}, and expect a sum of 9 with the client id.